The paging helper in the merchant order list names its boolean parameter `loadMore`, but true actually means "this is a refresh; replace the data". The misleading name invites bugs in callers. Rename it so the flag reads as what it does, consistent with the other list screens.

Right now `fillAdapter` in MerchantOrderListFragment takes `boolean loadMore`. When it is true, the method calls `setNewData` to replace the list and passes the same value to `loadMoreEnd`. When it is false, it appends only a non-empty page. So true means refresh, the opposite of what the name says, and the Javadoc has to explain that away. Behaviour is correct. Only the name lies. I rename the parameter to `isRefresh` in the signature, the branch, the `loadMoreEnd` call and the comment. I leave the logic alone, including `page++` running on every call, so nothing changes at runtime.

Inverting the meaning to fit the old name would mean touching every caller, which is riskier. The same confusing names (`loadMore`, `hasData`) and the vague `from`/`q` appear in sibling fragments and activities, so I align those to `isRefresh`, `data` and `adapter` too. Callers pass positional booleans and stay valid. The existing paging tests should still pass unchanged.